The procedure that runs the Omnitime timer, and several sibling procedures, are cluttered with casts that do nothing. Every effect call wraps plain integer literals such as 60 or 255 in `(int)`, and every sound call casts the sound-registry lookup to `SoundEvent` even though the lookup probably already yields that type. This noise makes the code harder to read and review. It can also trigger redundant-cast warnings that bury real ones. I want these procedures cleaned of the pointless casts, and of any import that becomes unused as a result. Gameplay must stay exactly the same: effects, durations, amplifiers, sounds, volumes and pitches.

Right now, when the Omnitime condition holds, the procedure applies five mob effects to a living entity, but only when the entity's level is not client-side. Each effect lasts 60 ticks. The first has amplifier 1 and the other four have amplifier 255. After that it calls `m_20242_(false)` on every side. Later branches play either the proto_timeout sound or the prototype_omnimatrix_prime sound, and the second one fires when the player's `timer` equals 5999. On the server side the sound goes through `m_5594_` with a null player, and on the client side through `m_7785_`. In the effect calls the integer literals are wrapped in `(int)`, and in the sound calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`.

None of these casts changes anything. Casting an int literal to int is the identity. The registry lookup is probably typed on the sound-event registry, so its value is already a `SoundEvent` and the cast only narrows to the type it already has. The casts are leftovers of a style that wraps every value defensively. They hide the numbers that matter, and they invite redundant-cast warnings. Once the sound casts go, nothing in the file refers to `SoundEvent` by name, so I also remove the `net.minecraft.sounds.SoundEvent` import. I keep `SoundSource` because every sound call still uses it.

I prefer stripping the casts over the alternatives. One option is to silence the warnings. Another is to pull the numbers into named constants, but that would add names the task does not ask for and would spread the change further. The existing comment already explains why 255 is the amplifier ceiling, so the bare literal reads fine next to it. The `(false)` parentheses on the boolean arguments and the `(float) -0.5` pitch in a sibling file are a separate matter. The float cast actually converts a double literal, so I leave it alone. I only touch casts that have no effect.

The one subtle case is the sibling files that write `(int) 3 * 20` or `(int) 5 * 20`. There the cast binds only to the first literal, not to the product. Removing it still yields the int 60 or 100, so the duration is unchanged, but I read each occurrence carefully rather than assuming. The sibling files need the same treatment: the failsafe procedure's fully qualified `net.minecraft.sounds.SoundEvent` casts, the transform sound in the Bigtick tick procedure, the effect durations in the fifth-ability procedure, and the sphere radii in the Attackingfung procedure. Where the short-name import of `SoundEvent` becomes unused, it goes too. I still need to check each remaining file for any other use of `SoundEvent` before dropping its import. Other procedures probably follow the same pattern and deserve the same sweep.

Because `m_5594_` and `m_7785_` take a `SoundEvent` parameter, the argument type has to match without the cast. If the registry lookup were typed more loosely, the compiler would reject the call, so a clean build is the real proof. The same holds for the effect constructor: with plain int literals, the same overload of `MobEffectInstance` is chosen as before.

There is no behavior to test beyond equivalence. A check should pin down that the player still receives the five effects for 60 ticks with amplifiers 1 and 255. The effects should still be applied only server-side, `m_20242_(false)` should still run on every side, and both sounds should play at their existing volumes and pitches on the right side. In practice that means the project compiles without the removed imports and the procedures act identically in game.